The custom-list rename dialog destination still targets the navigation library's old API. It uses the old destination interface, casts its scope to the old back-stack-entry scope, gets its result sender through the old result-state helper, and builds arguments with a helper from the old function package. Now that navigation is moving to the newer library surface, this class should compile and behave against that surface. The dialog must still receive the list id and current name, and must still send a Renamed result back to its opener. The other dialog destinations need the same move.

Right now EditCustomListNameDestination extends ComposeDestination and implements ComposableDestination. In Content it casts the DestinationScope to BackStackEntryScope and reads navArgs from it, which gives an EditCustomListNameDestinationNavArgs holding customListId and name. It then calls ResultState.resultBackNavigator with the Renamed class, the nav controller and the back stack entry, inside a replaceable group. The object it gets back goes to EditCustomListNameDialogKt.EditCustomListName along with the id and name. getArguments builds two entries, "customListId" and "name", through NavArgumentUtils.navArgument, each with its own NavArgumentConfigurer (16 and 17).

All four of those touchpoints belong to the older navigation API: the ComposableDestination contract, the BackStackEntryScope cast, ResultState, and NavArgumentUtils. The project is moving to the newer equivalents, so the plan is a mechanical swap with no change in behaviour. The class implements TypedDestinationSpec. The scope cast goes to DestinationScopeImpl, which also exposes navArgs. The result sender comes from ResultBackNavigator.resultBackNavigator, called with the same arguments. The argument builder becomes androidx.navigation's NamedNavArgumentKt.navArgument. I also rename the local from resultState to resultNavigator so it matches its type. The Renamed result type, the replaceable-group key, the skip check and the restart registration all stay as they are.

I'm not changing anything else while I'm in here. I could add a typed accessor in place of the raw navArgs cast, or restructure Content. But the same pattern appears in MtuDialogDestination, SaveApiAccessMethodDestination and DeleteCustomListDestination, and keeping every destination identical makes the migration easy to review. I keep the NavArgumentConfigurer indices unchanged, because they probably select per-argument configuration such as the nav type and whether the argument is optional. Reordering or renumbering them would silently change how the arguments are parsed.

The risky spot is the cast. If the scope handed to Content is not actually a DestinationScopeImpl, it throws at runtime rather than at compile time. I need to confirm that the library's host always supplies that implementation for dialog destinations. EditCustomListName's first parameter also has to accept a ResultBackNavigator now. That dialog function is in another file, so its signature and any previews that construct the old type still need a look. The same applies to SelectLocationDestination, which listens for the Renamed result: its receiving side probably needs the matching result-recipient type from the new API.

Beyond this class, every destination that imported ComposableDestination, BackStackEntryScope, ResultState or NavArgumentUtils needs the same treatment. The three sibling destinations get it alongside this one. DeleteCustomListDestination also drops NavRoute and imports Direction, so any route-building code there probably needs checking too. Once the migration is finished, the old imports should have no remaining users anywhere in the project.

A test should open the rename dialog with a known custom list id and name and check that the dialog shows that name. It should then confirm a new name and check that SelectLocationDestination receives a Renamed result. A smaller unit check should assert that getArguments returns exactly "customListId" then "name", in that order, matching the route placeholders.